Several identifiers in the indexing code are misspelled. SubSecondIndex keeps its sub-collection number in a field spelled subCollectin. CrossPointer exposes getPostion. DocInvertedIndex offers getMaxFrequence. DefaultDocFilter uses subCollectoin. The misspellings make the code harder to search and read, and they spread into every caller that uses the pointer's position. The names should be spelled correctly throughout the project, with every caller updated so that everything compiles and behaves exactly as it does now. The outcome is a pure rename with no change in behaviour.

In SubSecondIndex, the private field subCollectin holds the sub-collection number. setSubCollection writes it and getSubCollection returns it. The no-file overloads of readIO and writeIO pass it to IOFactory.GetSubSecondIndex to choose the file. setLPointer copies a CrossPointer into LPointer by calling getSubCollection and getPostion. The field is private, so renaming it to subCollection touches only this class, and the comment in readIO that names it should change with it. The public accessor getSubCollection is already spelled correctly and keeps its name.

getPostion is public on CrossPointer, so renaming it to getPosition breaks every caller until each is updated. Callers include Searcher, PrimaryIndexStructure, DocIndex, IOFactory's seek calls, VSMUtility, Fang, SecondIndexIterator and the IndexFilesTest assertion. The same sweep also fixes CrossPointer's backing field, setErrorVale becoming setErrorValue, getMaxFrequence becoming getMaxFrequency as seen from VSMUtility, and DefaultDocFilter's private subCollectoin. I could keep deprecated aliases for the old names, but this codebase seems to have only internal callers. A clean rename is probably simpler, and the compiler will point out anything I miss. Files not listed here also need a check for any remaining use of getPostion or getMaxFrequence, and I will grep for them.

The rename must not change behaviour. The order of the byte and int in CrossPointer's I/O stays the same, and readIO still resets the file position and sets the error value after a failed read. setLPointer still copies the values rather than sharing the object. Serialization is one point to check: CrossPointer implements Serializable, and renaming its field probably changes the form of any previously serialized objects, so I should confirm nothing depends on stored serialized pointers. The existing IndexFilesTest, which reads record 2286 and expects sub-collection 3 and position 84, already pins down the values, so passing it after the rename is the key check.